The grid's click-callback code has misspelled names: the interface is "ItemClickLesitner" and the holder's setter is "serItemClickListener". They are awkward to find, easy to mistype and confusing to read. The names should be spelled correctly as ItemClickListener and setItemClickListener, with click behavior unchanged.

RecyclerViewHolder keeps a private callback field of type ItemClickLesitner. It exposes serItemClickListener to store that callback. In onClick it forwards the view and getAdapterPosition() to onClickItem. The only problem is spelling. "Lesitner" should be "Listener", and "ser" should be "set". Nothing about behavior is wrong. I am renaming the interface to ItemClickListener. Its file moves to match, and its single method onClickItem(View, int) keeps its signature. In the holder I am renaming the field, the setter and the parameter to match.

Renaming is better than adding a correctly spelled alias next to the old names. An alias would leave two names for one thing, and the old names probably have few callers. GridAdapter calls the setter with an anonymous implementation, so it needs updating in the same change. I should still search the project for any other reference to the old spellings. Behavior must stay the same. A click should still open CatContext for the right position, and a build that compiles is the main check.